The album screen and the editor both talk to the image cropper library through fully qualified class names spelled out inline. They also recognise the cropper's result by a bare literal 203 that only a comment explains. This makes the code hard to read. It also silently ties us to a magic number that could drift from the library's own request code. I want these call sites to read cleanly and to match the cropper's result by the library's published request code. Nothing the user sees should change.

Right now AlbumActivity extends android.support.v7.app.AppCompatActivity written out in full. startCrop calls com.theartofdev.edmodo.cropper.CropImage.activity(source) with a 512 by 512 aspect ratio, and onActivityResult checks requestCode == 203 with a comment saying that is the cropper's code. After that it declares a fully qualified CropImage.ActivityResult. EditActivity has the same pattern. It has a case 203 in its result switch and inline CropImage references when starting a crop and loading the cropped Uri. Its static block also calls org.opencv.android.OpenCVLoader.initDebug() in full. There is also a -1 passed to addRule for CENTER_IN_PARENT, which reads less clearly than RelativeLayout.TRUE.

The fix is to import AppCompatActivity, CropImage and OpenCVLoader and use the short names. The literal 203 should give way to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, which the library exposes. The constant is better than keeping a local constant of our own. The cropper's start(this) chooses the request code itself, so the library's constant is the only value guaranteed to match. In EditActivity it sits in a switch case, so it must be a compile-time constant. It probably is a public static final int, but I should confirm that when building.

Behaviour has to stay identical. The aspect ratio, the guidelines setting, the RESULT_OK checks and the logging-only handling of exceptions all stay as they are. A useful test starts a crop from the album grid and from the editor's "tocrop" path. It should check that the result comes back into each onActivityResult and that the cropped Uri is loaded. I should also grep the other activities for any remaining 203 or inline cropper class names.